The attachment view model used by the composer does some of its work on whatever thread calls it. Removing a picked file persists its cancelled state right there, usually on the main thread, and waiting for the picked files to finish uploading polls on the caller's context. The composer also needs a way to run its own long work, such as fetching link previews, off the main thread for as long as the view model lives. The UI must stay responsive.

Right now `launch` only wraps `viewModelScope.launch` with the scope's own main dispatcher. When a picked file is removed, `cancelUpload` is called and then `updateUploadState(picked, UploadState.CANCELLED)` runs inline before the local list is trimmed and `publish()` is called. That repository write probably touches storage, so it should not run on the main thread. `uploadedAttachmentIds` loops on the caller's context, checking `fileUploads` every 50 ms. I'll add a sibling to `launch` that starts the block on `workContext` inside `viewModelScope`, so that cancellation still follows the view model's lifetime. The composer's link-preview fetch needs the same thing. I'll use it for the cancelled-state write and keep the local removal and `publish()` synchronous, so the list updates at once while the write finishes later. Nothing that reads the list depends on the write.

For `uploadedAttachmentIds` I'd rather switch context once with `withContext(workContext)` than ask every caller to do it. The early returns then become labelled returns from the block. Because the block has to yield a value after the infinite loop, it needs a trailing null that the compiler flags as unreachable, so I'll suppress that warning. Tests should pin down three cases: null as soon as any file is FAILED, the server ids once all are UPLOADED (an empty list when nothing is picked), and that cancelling the caller stops the loop at `delay`. A removal test should check that the list changes immediately and that the CANCELLED state reaches the repository.